The view-binding and adapter code looks up child views through R.ViewIds.* constants, but view IDs live in the standard R.id class. Several binding classes, including the third-account connect screen's binding, and a few adapters and a dialog still use the wrong class. These references do not resolve to the generated resource IDs, so the module probably fails to compile or cannot find its views. Every view lookup should use the normal R.id references, so the bindings build and find their child views again.

In ActivityAnchorThirdAccountConnectBinding, bind walks through the child views inside the labelled missingId block. Before each lookup it sets id, and it breaks out at the first view that findChildViewById returns as null, so the error can report which id is missing. The ids come from R.ViewIds: common_toolbar, item_disconnect_switch, item_display_switch, iv_platform_icon, tv_disconnect_title and tv_platform_name. View IDs are normally generated under R.id, and nearby code such as PickChooseDialog already uses R.id.room_chat_recycler. So I read R.ViewIds as a wrong nested class name, and unless something defines it, the code will not compile.

The fix is to change R.ViewIds to R.id at each lookup. I am not adding an R.ViewIds alias, because it would hide the mistake and would not match how resource IDs are generated. Nothing else in the method changes. The id-before-lookup order stays, the break-on-null flow stays, CommonToolbarBinding.bind still runs on the toolbar, and the root is still cast to LinearLayout for lnRoot. The same swap is needed in the sibling bindings: nickname edit, third-account list, desc edit, and the personal about, album banner and dynamic image bindings. It is also needed in ViewItemBusinessPageImgBindingImpl's sViewsWithIds, in the virtual custom color and category adapters, and in PickChooseDialog. Other files probably have the same problem, so I should search the whole project for "R.ViewIds" to catch any that are left.

The key check is that the project compiles. After that, a test that inflates the connect layout and calls bind should return a binding whose fields are not null. If a child view is missing, the error should still name that view's id.